The view binding classes, including the one for item_list_text, use unclear short names for their nullness annotations, the binding interface and the child-lookup helper: o0_2, q0_2, c_2 and d_2.a. Nobody reading or maintaining these classes can tell what they mean. Tools and callers also cannot treat them as ordinary view bindings with known nullness. The bindings should use the standard AndroidX annotations, interface and lookup helper. Behaviour must stay as it is: the same views, the same lookup order and the same handling of missing children.

ListTextItemBinding holds a LinearLayout root, a plain View called line and a TextView called text. Its fields, constructor parameters and factory methods carry an annotation named o0_2, and the parent of the three-argument inflate carries q0_2. The class implements c_2, which provides getRoot(). In bind(), each child is found with d_2.a(rootView, id). A null result breaks out of the missingId block so the error path can report the id. From the way they are used, o0_2 reads as non-null and q0_2 as nullable. c_2 plays the role of ViewBinding and d_2.a the role of a find-child-by-id helper. The names themselves say none of this, which is the problem.

My approach is to map each of them onto its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I could instead rename the local types to clearer names. That would still leave a private copy of a library interface that nothing outside the app recognises, so using the real types is the better choice. The mapping has to hold exactly. In particular, findChildViewById must return null for a missing id and not throw, otherwise the break-to-error flow changes.

The control flow stays as it is. line is still typed as View, so any view type with that id binds. text is still cast to TextView, so a wrong type still throws. inflate still inflates with attachToParent false and then adds the root to the parent by hand. That path still calls parent.addView when parent is null but attachToParent is true. I am leaving that as it is, and the Nullable annotation now makes it easier to notice.

The same substitution applies to the other binding classes: DocumentDownloadingSheetBinding, FragmentCompositionBinding, StatisticSecondBinding and the rest. Some of those also import ProgressBarView or ConstraintLayout, and their imports must stay intact. Whether c_2, d_2, o0_2 and q0_2 can be deleted afterwards still needs a search for any remaining users. The build needs the androidx.annotation and viewbinding dependencies, which is probably already the case. A test should inflate item_list_text and check that line and text are non-null. It should also bind a root that is missing R.id.text and check that the error names that id.